When a saved clip is opened in the animate screen, its toolbar shows a back arrow that only sends a back event into the screen's model. It does not properly leave the screen and return to where the user came from. The saved-clip view should instead offer a close control, labelled "close" for accessibility, that dismisses the screen through navigation and hands a result back to the caller. This keeps the saved-clip flow consistent with other dismissible content screens. The existing UI test should also confirm that pressing close leaves the screen.

Right now `SavedClipToolbar` draws an `ArrowBackButton` whose handler is `model.sendEvent(ShareResultAction.Back)`, so leaving the screen depends on whatever the view model does with that event. `AnimateScreen` only receives a `DestinationsNavigator`, so nothing on this screen can pop back with a result. A caller that opened the saved clip gets no signal about how it ended. A shared `DismissContent` composable already exists and takes a `Navigator<Boolean>`. It is probably the close button used elsewhere. Reusing it beats restyling the arrow or adding another event to the view model.

So `AnimateScreen` gains a `resultNavigator: Navigator<Boolean>` parameter placed before `model`. That parameter is threaded into `SavedClipToolbar`, which then invokes `DismissContent(resultNavigator)` in place of the arrow. The call needs an unchecked cast to a composable lambda, which is awkward but keeps the call site small. The screen object then passes `resultBackNavigator()` from the destinations scope. I should check that `ShareResultAction.Back` is still used by other states, such as the exit popup path, before I consider removing it. I am leaving it alone for now. The other share states still take only `navigator`, so they are not affected.

In the test, `AnimateScreen` now needs a second navigator. I will generalise the existing `Proxy` into a small generic `proxy(type)` helper and build both the `DestinationsNavigator` and a `ResultBackNavigator` with it. The helper's handler records `navigate` calls by route and every other call by method name, so any result-back call lands in `opened`. The saved-clip test then goes further. After "Try another photo" reaches `carousel_screen`, it clicks the node with content description "close" and waits for "navigateBack" in `opened`. That pins down that close leaves through the result navigator and not through the model. I will rename the test to reflect this.